The real-name verification screen spells out the fully qualified com.lzy.okgo.model.Response type in its upload callback's onSuccess and onError. That makes the code noisy and inconsistent with the rest of the file. The callbacks should read with the short Response name and behave exactly as before.

In RealNameActivity, the upload request passes hand_photo and other params to a DialogCallback<Object>. Its onSuccess and onError overrides declare their parameter as com.lzy.okgo.model.Response<Object>. Both call super, then either check isOk(response) or call showError(response). The fully qualified name only adds clutter. My guess is it was written out in full because of an unclear import, or to avoid a clash with another Response type. Before I shorten it, I need to confirm the file imports com.lzy.okgo.model.Response and that no other Response (for example a retrofit or okhttp one) is imported. If it isn't imported, I add the import. If another one is, I keep the qualified name.

This is a pure readability cleanup, in the same spirit as dropping the needless Integer boxing in SignatureActivity's afterTextChanged. Behaviour must stay identical. The overrides still have to match DialogCallback's signatures, so the key check is simply that the code compiles and the @Override annotations still resolve. Beyond a successful build, no new test is needed. A quick manual run of the verification upload, on both the success path and the error path, confirms nothing shifted.